Request URLs are hard-coded as full literal strings inside individual activities, and the server address differs between screens: some use one host, others use a different one. Pointing the app at another backend means editing every screen by hand, and mismatches go unnoticed. We want one shared place that defines the endpoints.

In LunchActivity, getImg passes a literal absolute URL for the startImg endpoint straight into requst. Other activities do the same for their endpoints. Some, like the vehicle-info edit screen, point at a different host than the rest. Several screens also compare reqUrl against a second copy of the same literal inside requestResult. If those two copies ever differ, the response is silently ignored. This duplication lets the hosts drift apart unnoticed.

I'll route every call through named constants on a shared ServerUrl class in the req package, with GETSTARTIMG for this screen. Each caller imports that class and uses the constant both when sending and when matching in requestResult. A per-class constant would still leave the host copied in many places, so that isn't enough. I still need to confirm that every endpoint used elsewhere has a constant. A test should check that each constant resolves to the expected path under a single base URL, and that requestResult still matches the URL it was sent with.